PuzzleCanvas carries dead state. The hintShown and platformFlag fields are never meaningfully used, and the constructor calls System.getProperty("microedition.platform") without using the result. This clutter makes the canvas harder to read and maintain, so it should go without changing any behaviour.

Right now the PuzzleCanvas constructor calls System.getProperty("microedition.platform") and throws the returned value away before it assigns midlet and enables full-screen mode. Reading a system property shouldn't have side effects, so the call only adds noise. The two booleans hintShown and platformFlag are declared with initial false values. I still need to search the class to make sure nothing reads or writes them. If some branch checks one of them, I'll have to inline its constant false instead of just deleting it. The sibling SlidePuzzleCanvas has the same pattern: a discarded platform query plus unused menuLocked and startupFlag. I'm cleaning both together so they stay consistent.

I'm deleting rather than wiring the platform value into something, because no code needs it, and keeping a flag "for later" only invites confusion. Nothing else in the constructor changes. The fields continueEnabled and random, and the full-screen setup, stay as they are. Since this doesn't change behaviour, I'll check it with a clean compile and by confirming the canvas still starts and renders the same way.